When updateFolderInfo in IMAPFoldersInfo is called with an enabled flag, the flag is silently ignored. The folder entry keeps whatever enabled state it already had, so callers cannot turn IMAP folder syncing on or off through this method. The method should apply the flag it is given.

Right now updateFolderInfo takes a boolean enabled, fetches or creates the entry through getFolderInfo(folderName, true), and sets the folder name, lastMessageUID and lastMessageUIDValidity. It never touches enabled, and its comment even says the argument is not applied. A caller that passes false to disable a folder gets back an entry still marked however it was before, which defeats the purpose of the parameter. For a newly created entry, the enabled state comes from whatever default getFolderInfo gives, which still needs a look.

The fix is to call entry.setEnabled(enabled) next to the other setters and to correct the comment. I keep the received date and identifiers untouched, as the comment promises. Callers that rely on the current ignore-the-flag behaviour need checking, because they may pass a hard-coded value. A test should show that updating an existing entry with false, then with true, changes its enabled state, and that a new entry gets the flag that was passed in.